When a front-camera panorama capture is requested but no capture reader is available, nothing is submitted and no callback ever fires. Listeners stay waiting and the in-processing state is never cleared. The flow should report a failure to the registered capture-process callbacks and leave processing cleanly.

Today `doCapture` in the front panorama flow runs under the instance lock. It only builds and submits the request when a capture reader exists. On the other branch it falls through to `Log.end` and returns -1 without telling anyone. Callers that registered a `CaptureProcessCallback` probably expect either a completion or a failure. With neither, the UI can hang waiting. `isInCaptureProcessing` is also left in whatever state it had, so later captures may be blocked. The submission path already resets that flag to false on its error path, so a missing reader should get the same treatment.

I'll add an else branch. It calls `onCaptureProcessFailed(null)` on every entry in `captureProcessCallbacks`, then sets `isInCaptureProcessing` to false. There is no exception object to pass, so null it is, and I need to check that implementers tolerate a null argument. The return value stays -1. I'll also update the javadoc. A test should pin down that with no reader, each callback receives exactly one failure and the processing flag ends up false.